The upload coroutine and its sibling coroutines return an unclear project-local value, r4.l_2.a, where a unit result is meant. Readers cannot tell at a glance that these results mean "nothing". They should return Kotlin's standard Unit, the same way across every coroutine and composable lambda that does this.

Right now e_2 starts itself in d by passing r4.l_2.a to m. It also ends m by returning r4.l_2.a once it has updated StoreUiState with either the "已提交，等待管理员审核" message or the error text. The name says nothing about what the value means. Its role is clearly the unit result, and the same value turns up in s0_2, FlowStep, LaunchStep, InputJob, FieldStateJob and the empty slot lambdas in StoreComposables.

I could give r4.l_2 a clearer alias. But kotlin.Unit is already the value Kotlin callers expect from a d5.e_2 or coroutine body. Importing kotlin.Unit and using Unit.INSTANCE states the intent directly. It needs kotlin.Unit on the classpath, which kotlinx.coroutines already needs. Any code that compares a result against r4.l_2.a by identity probably needs a look, because after the swap it would no longer match. The same applies to other helpers that produce r4.l_2.a. A test should check that a submission, whether it succeeds or fails, still sets the message and returns Unit.INSTANCE.